The shared base fragment, main activity and list adapters are being tidied into idiomatic Kotlin, and some parameter names are changing with it. The certificates screen calls two of those methods with named arguments, so it has to keep compiling and behave exactly as before.

The certificates fragment watches `certificatesViewModel.certificates` using `viewLifecycleOwner`. It passes each list to `adapter.setCertificatesTabFeatures` with the named argument `tabSectionFeatures`, then calls `notifyDataSetChanged`. In `onResume` it calls `mainActivity.showTopRightProfileIcon(show = true)`. Kotlin ties named arguments to the declared parameter names. If the adapter now calls its parameter `certificates` and the activity's flag is now `isShowingIcon`, which is probably part of this cleanup, both calls stop compiling. `HomeFragment` passes the flag positionally, so it is not affected.

I could switch to positional arguments. I will keep the named form and just use the new names, because a bare `true` says nothing about what it controls. The observer lifecycle, the full redraw, and the `FirebaseHelper.setScreenName` call all stay as they are, so nothing should change at runtime. Other callers that use these methods with named arguments still need a look. A build is the main check. A UI test could also confirm that the profile icon appears on resume and that the list fills when the LiveData emits.